ProtoBuilderFunction has two problems. The legacy-preference variants (0, 8, 18 and the default reset) cast their input to the wrong builder type, which probably fails on the builders they actually receive. The UserPreferences2 flag variants (7, 11, 12, 23, 25, 27) reach into the builder's internals to copy and then write the message, instead of going through the builder's own API. Each variant should work on the builder it is given and set its flag through a normal builder call. The copy-before-write guarantee must still hold, so a message that was already built is never changed afterwards.

ProtoBuilderFunction switches on `variant` and, for each case, casts `obj` to a builder, sets one field (or, in the default branch, clears the builder) and returns the built message. Cases 0, 8 and 18 and the default branch cast `obj` to `UserPreferencesLegacyBuilder`. They call `setFlagOne(false)`, `setFlagTwo(true)`, `setText("")` or `clear()`, then return the result as `UserPreferences`. The UserPreferences2 flag cases (7, 11, 12, 23, 25, 27) work differently. Each calls `copyOnWrite()` on the builder itself and then passes the builder's `instance` to a static setter such as `UserPreferences2.setDataStoreLoaded`.

I think the legacy cases cast to the wrong class. The builders that reach these variants are probably `SessionInfoBuilder`s, so the cast to `UserPreferencesLegacyBuilder` would throw before any field is touched. I'll switch those four sites to `SessionInfoBuilder` and keep the same setter calls and the same `UserPreferences` return cast. I still need to check that `SessionInfoBuilder` offers `setFlagOne`, `setFlagTwo`, `setText` and `clear()`, and that its `build()` produces a `UserPreferences`. The default branch also covers variant 29 and every value outside 0 to 28, so it needs the same fix.

For the flag cases, driving `copyOnWrite()` and `instance` from outside the builder is fragile. Those are builder internals, probably not meant to be reached from this class. Each call site also repeats the copy-then-write order by hand, and the comment at case 7 explains why that order matters: without the copy, the write could reach a message that was already built and handed out. The code suggests two fixes. I could keep the inline pair and only tidy it up, or I could give `UserPreferencesBuilder` one no-argument method per flag that does the copy and the write together. I prefer the builder methods. The ordering then lives in one place, next to the field it protects, and this class stops depending on the builder's internals. The static setters take only the instance and no value, so the new methods take no arguments either.

Because the variables are declared as `GeneratedMessageLite.Builder`, each call needs an explicit `(UserPreferencesBuilder)` cast. I'll leave the declarations as they are to keep the change small. The comments at cases 7 and 11 still describe the copy-before-write order. They stay true only if every new builder method calls `copyOnWrite()` before it writes, so I need to confirm that in `UserPreferencesBuilder` for all six methods. The other cases, including the `SessionState` ones, keep their current shape. Setters for the SessionState fields used by cases 14 and 26 are also being added on `ProtoSetterBuilder`; they wrap `copyOnWrite()` and a `SessionState` static setter for the face filter device level, favorites sorting type and face filter active flag.

Outside this class, `UserPreferencesBuilder` needs the six methods and `SessionInfoBuilder` needs the four legacy operations. Any other caller that still casts these builders to `UserPreferencesLegacyBuilder` deserves a look as well.

Tests should cover each fixed variant. Variants 0, 8 and 18 and the default should accept a `SessionInfoBuilder` without a cast failure and return a `UserPreferences` with the expected field value. The default should reset everything for 29, for a value above 28 and for a negative one. Variants 7, 11, 12, 23, 25 and 27 should return a `UserPreferences2` with their own flag set and nothing else changed. One test should build a message, then apply one of these variants to the same builder, and assert that the earlier message still has its old value. That pins down the copy-before-write behaviour the comments describe.